In ReflectionUtils, the parameter names of invokeMethod and getField are misleading. The object being reflected on is called `cls`, which suggests a Class, but callers pass an instance. invokeMethod also names its parameter-type array `clss`, which gives no hint of its role. Anyone reading or calling these helpers has to work out what each argument means. Please rename the parameters so their purpose is clear at a glance, without changing what the methods do.

Both helpers take an Object named `cls`, call `cls.getClass()` on it, and walk up the superclass chain. invokeMethod looks up a declared method using the `clss` array and invokes it on `cls` with `values`. getField reads a declared field's value from `cls`. The name `cls` is wrong: these are instances, and a caller who passes an actual Class object would end up reflecting on java.lang.Class itself. `clss` is also nearly indistinguishable from `cls` in the same signature. I'll rename the instance parameter to `target` in both methods and the type array to `paramTypes`, keeping `method`, `fieldName` and `values` as they are.

This is a pure rename of parameters. It doesn't change behaviour or the binary signature, since Java callers bind by position, so no call sites need edits. I still need to replace every use inside each body: the null check, the `getClass()` call, `getDeclaredMethod`, the `invoke` receiver, and the `declaredField.get` receiver. A missed use would no longer compile. I'm leaving the unclear `fixedDouble`/`fixedLong` calls alone, since they fall outside the rename. A test should confirm that results are unchanged: a private method or field declared on a superclass is still found through the superclass walk, and a null target still takes the method's existing null path.